Every fragment, activity and service that pulls dependencies from the app's DI component has to cast the result of appComponent() or BaseApplication.appComponent to AppComponent. That makes call sites noisy and leaves a runtime failure point. Callers should get the concrete component type directly, with no casts.

Today appComponent() in BaseFragment and the appComponent property on BaseApplication probably expose a more general type. So DetailedTrackFragment casts with `as AppComponent` before it reaches viewModelFactory and trackingDatabaseProvider. AboutFragment, EnteringFragment, SubscriptionFragment, MainActivity and FCMPushListenerService repeat the same cast. Each cast is unchecked at compile time and would throw if the object were ever something else. I want the accessor to be typed as AppComponent at its source, which still needs a look in BaseFragment and BaseApplication. That is better than adding a typed helper beside the old one, because a helper would leave two ways to get the component. Once the types line up, every `as AppComponent` is redundant and the app.di.module.AppComponent imports go unused.

The work is mostly mechanical. In DetailedTrackFragment the line becomes `val component = appComponent()`, and the now-unused import goes. The same edit applies in the other call sites. The file holding AddTrackViewModel and CarriersListAdapter also loses its import. I have to make sure no site relied on the cast to narrow the type for anything else. A compile of all modules is the real test. Beyond that, one thing needs pinning down: dependency lookups such as viewModelFactory.get() and provideUpdateTrackFromPushUseCase() must still resolve through the component as they did before.